Each JEE Advanced OMR analysis helper copies the whole transformed frame and frees the copy at once, before it detects anything. Every analysed camera frame pays for a full image copy that no code ever reads. That work should stop, with scanning results unchanged.

At the start of the analysis lambda in CameraActivityJeeAdv14P1, `transformed.clone().release()` allocates a full copy of the Mat and releases it on the same line. The copy is never bound to a name, so it cannot feed `detectAdv14Points(transformed)` or anything after it. It is a leftover with no effect except the cost of an allocation and a pixel copy on each frame. The same statement sits in the Adv14 P2 helper object and in CameraActivityJeeAdv15P1 before `detectAdv15Points`, so I am deleting it from all three.

I am deleting it outright, not keeping the clone for later use, because nothing later in these helpers references a copy, and `transformed` itself is still passed on unchanged. Other OMR activities probably need a check for the same pattern. A test should confirm that detection and answer extraction give identical results on the same input frames before and after.